The Netfunnel waiting popup does not compile. It imports its view binding and its R class from packages that do not exist in the app module, and it refers to views by names the layout does not define. The popup has to build against the real layout so the queue screen can ship.

The popup imports `databinding.NetfunnelPopupBinding` and `res.R`. Neither exists in the app namespace. The generated binding is `com.lorvolia.m.app.databinding.DialogNetfunnelBinding`, and resources come from `com.lorvolia.m.app.R`. The class body is written against `messageView`, `noticeView`, `progressBar`, `dotsText` and `cancelButton`. The layout's ids generate `messageLayout`, `runningMessageText`, `waitProgressBar`, `messageText` and `stopText`. I could rename every use site in the dialog, or rename the layout ids. Touching the ids could break other references to that layout. So I will import the real binding under the old name with an import alias, and add file-private extension getters that map each old name to the generated property. The popup logic stays untouched. The region screen needs the same treatment with its own binding and R imports.

One trap: `messageView` maps to `messageLayout` and `dotsText` maps to `messageText`, and those two are easy to swap. I still need to check that each generated property's view type fits how the dialog uses it. A test should inflate the dialog and check that the progress bar, the notice text and the cancel action all bind to the expected views.